The floor-plan image callback is not a usable Glide target. It subclasses a base type with an unclear name and overrides methods whose names say nothing, so the floor-plan image load cannot deliver its bitmap through it. The floor plan should again appear on the desk canvas once the image loads. When a desk group is selected, its desks should be drawn with the right focus sizes, and this must not fail when the desk list hasn't loaded yet.

Today `ImagePlanCallback` extends `c_2<Bitmap>` and overrides `j(Drawable?)` and `a(Bitmap)`. What those are meant to be is unclear, and they do not fit Glide's target contract, so the `Glide.with(...).asBitmap().load(imageUrl)` chain in `loadFloorPlanImage` cannot hand its result to this class. I'll base the class on Glide's `CustomTarget<Bitmap>` and implement `onLoadCleared` and `onResourceReady(resource, transition)`. I'm choosing `CustomTarget` over a view-bound target because the bitmap isn't shown directly. It's scaled by 1/1.5 with `createScaledBitmap` and handed to the canvas, and the container size is recorded the first time. The transition argument goes unused, and `onLoadCleared` stays empty. Since the canvas normally holds its own scaled copy, clearing probably does no harm, but it's worth a quick check.

The body also needs to match the current canvas API. The image goes into `imgPlan`, and the focus sizes go into `baseFocusSize` and `baseFocusVerticalSize` as properties. Inside `apply`, the local `baseFocusSize` shadows the property, so I have to write `this.baseFocusSize`. `fragment.desks` may be null, so I pass `desks.orEmpty()` to `setGroupData`, the same as the fragment's own call. A test should check three things. A loaded bitmap reaches `imgPlan` at 1/1.5 of its size. With no `currentDeskGroup`, only the image is set. With a group but null desks, `setGroupData` gets an empty list and `notifyFocusMoved` still runs.